This is a readability cleanup in StructureHighlightRenderer before more work lands there. The chunk-outline code spells out the fully qualified net.zalnovia.chunktracking.structure.StructureRegion on every unpackX/unpackZ call. The on-screen marker code keeps the region's Z centre in a variable named ty, with a comment warning that it is really Z. Both make the code harder to read and easy to misread. The ask is to tidy them up with no change to what is drawn.

In the chunk-outline loop, each chunk key is unpacked into cx and cz with the fully qualified net.zalnovia.chunktracking.structure.StructureRegion. The same long name appears in the getRegion lookup that finds the live region. The file already uses the short StructureRegion name, in the type of the live variable and in the region parameters. So it probably resolves to that same class, and the short name can be used throughout. I still need to check that the import or package really points there, so no static helper quietly changes. In the marker code, ty holds region.centerZ + 0.5 and is only used in dz = ty − cam.field_1350. Its name needs a comment to undo, and a reader could think height is involved when the distance is horizontal only. Renaming it to tz and cutting the comment down to the centre-of-block note fixes that at the source, which is better than leaving the workaround comment in place.

Neither edit should change behaviour. The same methods are called on the same key, and dz uses the same value under a new name. Sibling renderers are getting the same kind of cleanup, such as clearer cache-field names and folded temporaries, so this fits that effort. A test would be that outlines and the marker's on-screen position and metre readout are unchanged for a region with negative chunk coordinates, such as cx = −2 mapping to blocks −32 to −16.